Database upgrades go wrong in several ways. When adding columns to the per-member and per-org tables fails partway, for example because a column already exists, the open transaction is never closed. Rebuilding the account table loses every row. And some users who skip versions get no migration at all: a database going from version 2 straight to 5, or a compare.db going from 1 or 2 straight to 4, is left on the old schema. Upgrades should keep account data, leave the database usable after a failed ALTER, and bring every supported older version fully up to date.

Three column-adding helpers in DatabaseHelper share one pattern. Each begins a transaction, loops over the table names from DatabaseManager.getTableNames, and runs ALTER TABLE ... ADD COLUMN on each table whose name starts with the member or org prefix. Only after the loop do they call setTransactionSuccessful and endTransaction. The comment already admits that adding an existing column throws SQLiteException, and the outer catch just prints it. When that happens, control jumps past endTransaction, so the connection is left inside a transaction that nothing will ever close. Any later work on that handle runs inside a transaction that is never ended.

The fix is to wrap the loop in try/finally so endTransaction always runs. The question is whether setTransactionSuccessful belongs in the finally block or only on the normal path. If I leave it on the normal path, a failure rolls back every ALTER in the batch. If I put it in finally, whatever ran before the failing statement is committed. That first option matches the existing comment's idea of one transaction that is committed. I'm putting both calls in finally. The exception still propagates out of the try to the existing catch, so the logging behaviour does not change. The same edit goes into all three helpers so they stay consistent, and I'm updating the comment in the first one to say the transaction is ended even if an ALTER fails.

The account rebuild has a plain column-count bug. It copies _id, domain, name and account_id into account_backup, drops account, and recreates it with four columns. It then inserts only _id, domain and name from the backup. SQLite rejects that because the column count does not match. The empty catch swallows the error, so the user ends up with an empty account table and a leftover account_backup. Selecting account_id as well makes the copy line up, and the backup drop that follows then runs as intended.

The upgrade dispatch in onUpgrade only matches exact (oldVersion, newVersion) pairs. Any pair not listed gets no migration at all. In the branch that handles addNetinfoFileVersion and addNetinfoCreateDateline, there is a 3→5 case but no 2→5 case. I'm adding one that runs the account rebuild (probably rebuildAccountTable, the method holding the backup SQL) and then the two netinfo steps. For compare.db there is 1→3, 2→3 and 3→4, but nothing from 1 or 2 straight to 4. I'm adding a branch for either old version that runs addCompareSyncType and then addCompareSyncFileUrl. Other missing pairs, such as 1→5, would need the same treatment. I'll check which versions actually ship before assuming these two are the only gaps.

For an old version of 2, addCompareSyncType may overlap with whatever the 2→3 branch already does. If the column already exists, the ALTER throws, and the finally block now closes the transaction cleanly instead of leaving it open. The order within each new branch matters: the account rebuild runs before the netinfo steps, and the sync type is added before the file URL column.

Tests should open a database at version 2 and upgrade it to 5. They should check that account rows keep their account_id values, that account_backup is gone, and that the netinfo columns exist. A compare.db at version 1 and at version 2, upgraded to 4, should end up with both new columns. One more test should pre-create a member table that already has the email column, run the upgrade, and assert that db.inTransaction() is false afterwards and that ordinary writes still succeed.